On checkout, a shopper who opens the UPI row and picks an installed UPI app such as PhonePe should pay through that app when she taps the row's pay button. Nothing pins this down today. The risk is that after she picks the app, the row is bound again when the app's price is checked, and the pay button then asks for a UPI ID ("Enter valid upi") instead of paying. We want a test that proves the chosen app stays chosen and the payment is attempted through it.

The existing payment tests cover saved cards, CVV entry and saved UPI IDs. None of them covers picking a UPI app from the list. Choosing an app is not a single step. Tapping "UPI" loads the instruments, and paymentInstrumentsData gets a new value. Tapping "PhonePe" then starts a price check, which sets paymentInstrumentsData again and rebinds the row. If the selection lives only in the bound views, that rebind can drop it. The pay button would then fall back to validating the UPI ID field and show "Enter valid upi". Whether the adapter and fragment really keep the chosen app across that rebind is what I still need to confirm in the checkout code.

For the test to see PhonePe at all, the app must look installed. I register an activity for com.phonepe.app labelled "PhonePe" with the shadow package manager, and give it an ACTION_VIEW intent filter with the default category and the upi scheme. That is how a real install looks to a query for upi:// links. I sign in and open the checkout. I tap "UPI" and wait until paymentInstrumentsData moves off its first value. Then I tap "PhonePe" and wait for the price check's change, so that I press proceed_btn_tv only after the rebind has happened.

The test gateway leaves the app payment unpaid, so the right end state is checkout.isPaymentFailed(). The assertion pins two things together: the payment failed, and the row's texts do not contain "Enter valid upi". A payment that never started because of the validation error would fail the second part, which is the regression I care about.